Direct mirroring to a Chromecast currently tells the TV to play the bare server address. The TV therefore gets the landing page, not the motion-JPEG stream. When a PIN is enabled, the TV also never sends it, so it cannot reach the stream at all. Casting should give the TV a URL that points straight at the MJPEG stream and carries the PIN when one is enabled. The TV should then receive real frames, and those frames should stop when the user stops streaming. The test should prove the TV can actually read frames, not just that a URL was handed over.

At present, castDirectMirroring builds a MediaInfo from the URL it is handed and labels it "video/x-motion-jpeg". In practice that URL is the server root. The test directMirroringCastsStreamToChromecast only checks that tv.getMediaInfo().getUrl() equals ADDRESS, so it passes while the TV is sent something it cannot play as a stream. With the PIN setting on, the root address also lacks the pin query, so the TV would be refused even if it found the stream path.

The fix goes where the MediaInfo is built. I'll append "/stream.mjpeg" to the URL. If Application.getAppPreference().isEnablePin() is true, I'll also append "?pin=" plus getPin(). Building the URL there keeps the caller unchanged and reads the PIN state at the moment of casting. I considered having callers pass the full stream URL instead. Putting it in one place is simpler, and the PIN logic stays next to the cast.

For the test, asserting on an exact string would only restate the implementation. I'd rather open the URL the TV received and treat it like a client. The content type should begin with "multipart/x-mixed-replace", and a fed frame should decode to a bitmap of the expected width. To cover the PIN path, the test first enables the PIN preference with the value "1234" through PreferenceManager's default shared preferences. It then calls updatePreference() so the app-side preference object picks up the change. Without that refresh the cached preferences could still report PIN disabled, and the test would not exercise the query parameter.

Another test already does the frame reading inline: it feeds a 40×30 RGBA capture, reads multipart headers until the blank line (capped at 200 chars), parses Content-Length, and decodes the JPEG. I'll pull that into a private helper, readFrame, that takes the InputStream and returns the Bitmap. Both tests can then assert a width of 20 without duplicating the parsing.

Edge cases to pin down. The lock dialog must still close and layoutSubmit stay GONE after the cast, and those assertions remain. The stream connection gets a 5000 ms read timeout so a missing frame fails the test rather than hanging it. After btnStartStream is clicked, the media info must be cleared. The already-open stream should then end: reading into a 4096-byte buffer must return less than 4096, as the other test checks. That confirms stopping the mirror actually closes the client connection the TV was using.